The constructor of PageResultConsumer takes an unclearly named third parameter, and a comment in the success path refers to an opaque helper name. Both hide what the code does. The constructor and comment should state plainly that the held list is copied before it is cleared and refilled.

The PageResultConsumer constructor carries a synthetic marker, and its third argument is called "i", although it only sets the kind field that picks which branch of accept runs. In the success branch, when the view model's listLiveData holds a UiState with a non-null list, the code already calls CollectionsKt.toMutableList on it. The comment above that still names CollectionsKt.V0, so it no longer matches the code. I plan to drop the synthetic marker, rename the parameter to kind, and rewrite the comment to say the list is copied into a mutable list before clear and addAll run on it.

Behaviour stays the same. The fields are assigned as before, and the copy call is not touched. Callers pass the argument by position, so the rename affects none of them. The other files changing alongside probably rename in the same style. They need a look to confirm that no caller still depends on the old helper name. Existing paging tests for replace versus append should pass unchanged.